On the special international passenger screen, when the setup routine runs again (for example after lookup data arrives), the country list is rebuilt and, when modifying a passenger, the saved details are refilled, overwriting what the user typed. Modify mode with no passenger object should not try to fill the form. The "add passenger" title also appears in the wrong branch. Edits should survive, and the title should show correctly.

Right now the setup routine always rebuilds the country list when countryList is non-null. In MODIFY_PASSENGER mode it always calls fillPassenger, even when passenger is null. The routine probably runs more than once, likely when lookup lists load. So each run resets the country spinner and rewrites the fields from the stored passenger, which discards edits. I'll add a formFilled flag that skips both steps once they have run with a country list. I set the flag only when countryList is non-null. That way an early pass without the list still fills what it can, and a later pass with the list fills again. I prefer this to moving the fill into one-time creation code, because the country list may not exist yet at that point. I also guard fillPassenger against a null passenger.

Separately, the ADD_PASSENGER title is set in an else nested under the branch that shows the MCLIENT_ERR200_034 alert. It belongs to the outer condition's else, so I'll move it there.

Card type setup and cardTypeSpinnerSelected still run on every pass. Whether re-running them also resets the card type spinner still needs a look.

Tests should check three things. Running setup twice keeps user edits. Modify mode with a null passenger doesn't crash. The add title appears on the correct path.